On the package edit screen, once I pick new local photos, the picture grid shows them, but tapping a thumbnail still previews or plays items from the package's original online media. I can get the wrong picture, or an index past the end of that list if I picked more photos than it held. Saving the package also builds the main photo field from the original online media rather than from the photos I chose. Taps and saving should both follow the photos currently in the grid.

Right now the adapter starts with netMediaList. When new local picks arrive, the grid is switched to mediaList. The item click listener, though, guards on netMediaList.size and indexes netMediaList[position], and the preview branch passes netMediaList to openExternalPreview. After a pick, the tapped position refers to mediaList, so it lands on the wrong entry in netMediaList. If mediaList is longer, it can run past the end and throw. packageUpdate has a related problem: it joins netMediaList into mainPhoto, so the saved value ignores what the user just chose.

In the click listener I'll choose the displayed list: mediaList when it is non-empty, otherwise netMediaList. Then I guard on that list's size, take the media at position, and use the same list for the external preview so the preview pager matches the grid. Rebuilding the listener after each setList, or having the adapter hand back the clicked item, would be more invasive. Picking the list by mediaList's size matches the only point where the grid switches over. One case to check: if mediaList is ever cleared while the grid still shows it, the fallback would point back at netMediaList. That seems acceptable, but it is worth a look.

For saving, I'll join photosList into mainPhoto. I'm inferring that photosList holds the photo paths or URLs meant for the package, probably filled after upload. Before relying on it, I need to confirm it is populated both when the user keeps the original photos and after new picks. I'll also update the comment next to the grid switch to say that clicks then index mediaList. A test should tap the last thumbnail after picking more local photos than there are online ones, check that the correct item is previewed, and check that mainPhoto reflects the chosen photos.